Picking a new live-stream resolution on the flight screen stores the choice but does not reopen the running stream, so the picture keeps arriving at the old size until something else restarts it. A new resolution should close the live stream on both the device and the app side so the next preview opens at the chosen size. The flight-screen tests also miss several user-facing features: RTSP playback, the intercom, render filters, the feature grid, waypoint standing time, resolution changes, offline maps, and logging a flight when going back home. These need coverage so regressions are caught.

Right now `LanguageUtil.applySelection` only calls `saveSelection`. Its comment says the caller opens the stream again at the new level. The stream that is already running is never closed, though, on the device or on the app side. So when the caller calls `startPreview` it probably finds a live stream still open and keeps using it at the old resolution. The device is never sent `CLOSE_RT_STREAM` and then a new `OPEN_RT_STREAM` with the new width and height.

I want `applySelection` to close the stream after it saves the level. On the device side that means `DeviceClientHolder.getClient().tryToCloseRTStream` with the camera type from the app settings. On the app side it means `SpeechHelper.release()`. The caller's next `startPreview` then starts from a clean state and asks for the new size. I could make each caller do the closing itself, but the doc comment already puts reopening on the caller. Keeping the teardown inside `applySelection` means every place that applies a selection behaves the same, and none of them can forget half of the close. I'll update the comment to say this.

Testing the resolution picker should pin down several things. Before the pick, the stream opens at `w` 1280. Picking row 2 in the `SelectDialog` closes the dialog, sends `CLOSE_RT_STREAM`, and then sends `OPEN_RT_STREAM` with 1920 by 1080. After that, `getResolutionIndex` returns 2, and `SpeechHelper.getRealtimeStream` is receiving again, so the live picture really comes back.

While I'm in the flight-screen tests I'll cover the other features that have no tests yet. With `rtsp_state` set, the video view should play the drone's RTSP address and must not request the frame stream. To support that, the media-info provider has to give the RTSP `DataSource` a long duration, an hour. With the current zero duration the player probably completes at once and `isPlaying` never holds. Other sources keep zero. The remaining new tests are:
- The intercom toggles `RT_TALK_CTL` status 1 and then 0, along with the screen's `talking` field.
- A `RenderDialog` pick sets the view's filter index and a colour filter on the frame view, and picking the first option resets it to 0.
- The `VideoFuncDialog` grid's headless entry closes the grid, sends 0x68 0x21, and selects the headless indicator.
- A waypoint's standing time entered as 30 shows as "30.0s" and goes out in the 0x6C upload at byte 10, with byte 0 equal to 1.
- `dl_offline` starts `OfflineActivity`.

One existing test needs a fix. The take-off-then-land test lands too soon. A second after each confirmed command, the screen clears the command slot through message 2577. A landing confirmed inside that second would be wiped along with it. The test should idle the main looper for a second before tapping fly again, rather than relying on timing luck.

The last edge case is the flight log. I'll fly, wind `flightRecord.startTime` back a minute, delete any old Flight.txt, then press back. The home fragment should then be visible. Flight.txt should exist and hold one JSON line that parses as a `FlightRecord`. Its duration should be at least 60 seconds and under 120, so the check tolerates the real seconds spent in the test.